In StatusTabLayout, the divider-drawing code keeps the gap between vertical divider lines in a local variable called temp. The name hides what the value means, which makes the line-placement math hard to follow. The variable should be renamed to say what it holds, with drawing behaviour left exactly as it is.

The divider loop works out getWidth() / (lineNum + 1) and stores it in a float named temp. When lineNum and lineSize are both positive, each line's x is temp + i * temp - lineSize / 2. That value is the even horizontal gap between dividers, but "temp" reads like a throwaway, and the comment above it already calls it the spacing. I'm renaming it to spacing so the code and the comment use the same word.

This is a rename only. The division stays integer division: getWidth() is an int and lineNum + 1 is an int, and the result is only widened to float when assigned. The comment's example depends on that: width 300 with two lines gives spacing 100, so lines with lineSize 2 sit at 99 and 199. I'm leaving the formula, the guard condition and the drawLine call untouched, because changing any of them would alter the rendered output. A test, if one exists, would check that lines still land at those same x positions.